DividerGridItemDecoration has a second constructor that takes a divider thickness in dp and a drawable resource id, next to the one that reads the theme's list divider. The wanted outcome is one construction path through the themed divider, with no unused code-configurable variant left behind.

The class offers two ways to build it today. The first reads the divider drawable from styled attributes, recycles the TypedArray, and sets dividerSize to the drawable's intrinsic height, falling back to 1 when that height is zero or the drawable is missing. The second takes a dp value and a drawable id, loads the drawable with ContextCompat.getDrawable, and turns the dp into pixels using display density, rounding and clamping to at least 1. That second path is the only one that needs ContextCompat. I probably have no callers for it, but I still need to search the project to confirm, since removing it would break any caller.

I'm removing that constructor and the ContextCompat import rather than keeping it alongside. Two paths that size the divider in different ways are more for me to maintain. The themed constructor stays as it is, including its minimum size of 1. A test should check that a decoration built from the theme still reports a divider size of at least 1, even when the theme provides no divider.